Stopping the screen-lock service leaves the phone's own lock screen switched off. The service disables the system keyguard when it starts but never turns it back on, so the device stays without a system lock after the service ends. Stopping the service should give the system lock back, and a test should cover this.

ScreenLockService calls disableKeyguard on keyguardLock in onCreate. Its onDestroy unregisters the screen receiver but never re-enables the keyguard. The comment in onCreate says the keyguard stays disabled while the service holds the lock object, but nothing releases it. The phone-state listener is also held only in a local variable, so it stays registered with TelephonyManager after the service is gone. The service fix is to call reenableKeyguard in onDestroy, keep the StateListener in a field, and pass it to listen with LISTEN_NONE.

The test side is what I'm working on here. screenOffShowsTheLockScreenWhileTheLockIsOn currently uses Robolectric.setupService, which hands back only the service, so there is no way to destroy it. I'll switch to buildService(...).create() and keep the ServiceController. The test still gets the service from controller.get() and keeps its existing checks on the keyguard shadow and the screen-off behaviour. At the end it calls controller.destroy() and asserts that the ShadowKeyguardLock reports isEnabled again. Because the test already checks that the keyguard starts out disabled, this pins down the full disable and re-enable cycle, not just the final state.